The series detail presenter does not match the reworked store screen code. The shared group-books base presenter, the series adapter, the series view and the failure types have all been reshaped. Several of its members override things that are no longer declared, call members that were renamed, or pass arguments whose types changed. I want this presenter brought back in line so the series detail screen compiles and behaves as before: paging, retry rows, reload, following, share, the category and publisher taps, and the buy-all cover flow with its error messages. This should not become a redesign of the screen.

Today DetailSeriesPresenter builds a SeriesAdapter for StoreTab.FIXED_FOURTEENTH_TAB. It reads adapter state through Kotlin-style properties: pageSlotCount, headerCount, topItems, packageAndCurrentItems, headerAndNextItems, relatedItemList and seriesHeader. It also overrides a set of base members: getAdapterViewModel, reloadFromStart, showFailState, setBlockedPublisherIds, refreshItems and onBuyAllButtonClicked. The base class and its contracts have moved on. The base now reads adapterViewModel as a property, expects onReload for the restart-from-header path, and is to expose follow checking as checkFollowStatus rather than followSeries. It no longer declares the fail-state, blocked-publisher and refresh hooks as abstract members. GroupMagazinePagePresenter is getting the same treatment: its equivalents lose override and it gains onReload.

My plan is to follow those contracts rather than reintroduce the old names. I will switch the adapter to SeriesDetailAdapterViewModel with StoreTab.FixedFourteenTab, and call its accessors as methods: getPageSlotCount(), getHeaderCount(), getTopItems() and the rest, plus seriesHeaderItem for the sort flag. Keeping a compatibility layer, or restoring the old declarations in the base, would split the group presenters across two vocabularies, which the sibling presenter is also leaving behind. showFailState, setBlockedPublisherIds and refreshItems stay as plain functions, because their bodies are still needed. The adapter hook becomes an overriding property, and the cover tap becomes onClickCover with the same body.

Some changes are at the view and result boundaries. The loading indicator is now hidden with hideLoading. showSeriesBooks takes the fetched list directly, so the BookListWrapper wrapping and its import go. The FailWithMessage failure exposes description instead of message. showSeriesShare now wants a non-null value. I will guard it with shareData ?: return, so a tap before the share data is built does nothing instead of forwarding null. That is the one spot where behaviour can differ. onClickCategory and onClickPublisher now receive a non-null Book. The existing book ?: return checks become dead code but are harmless, so I leave them alone.

The paging logic must not change. requestPage still compares the next page number against getPageSlotCount(): below it counts as unable to increase when sorting old-first, and above it otherwise. isLoading still blocks overlapping requests. onReload still clears nextPageItems, resets pageIndex to the header count and calls reloadBooks. reloadBooks still steps one page down for old-first and one page up otherwise. In displayPage, related items are still appended only when isPageChanged is false. The first-page connection failure still shows no data. On later pages the fail state still gathers top, package-and-current and header-and-next items, in that order, before adding the tap-to-retry row.

Other parts of the project probably still refer to the old names. Callers of setBlockedPublisherIds or refreshItems through a base-typed reference, and any test doubles of the series view, need a look. So do the remaining base-presenter subclasses, which may still override followSeries or reloadFromStart. The page cache and bundle flags passed to the base constructor are unchanged.

Tests should check the following. onReload resets pageIndex to the header count and requests the adjacent page in the direction set by the sort flag. A connection failure past the first page keeps the three item groups in order and adds a retry row. Tapping share before the share data exists does not call the view. A blocked purchase on the cover only clears the selection and fetches nothing. A successful series fetch hands the raw list to showSeriesBooks after the loading indicator is hidden. A FailWithMessage result shows its description.